The contract that every smart-device protocol adapter implements no longer matches how the remote hub drives adapters. Each adapter must hand-write bodies for calls many protocols do not need. The hub cannot stop a search, abandon a connection attempt that hangs, pass a PIN the user typed during pairing, or learn how long a given protocol should be allowed to connect. A connect call with no device is also permitted. I want a clear, minimal contract that new protocols can implement easily and the hub can rely on.

Today `DeviceConnectListener` forces every adapter to implement `start()` with no context, a separate `initialize(context)`, `getPollInterval()`, `closeConnection()` and `registerDiscovery()`, even when a protocol has nothing to do there. `connect(device: T?, retry)` allows a null device, so each adapter has to guard for a case that is probably meaningless. `setCallback` takes a nullable `RemoteCallback2`, which muddies whether a callback is always present. Nothing lets the hub stop a search, cancel a timed-out attempt or forward a pairing PIN, and the hub has no per-adapter timeout to work with.

I'll fold `initialize` into `start(context)` and pair it with `stop()`, so a search has a clear lifecycle that a shared `RemoteBase` can implement once. The device passed to `connect` and the callback passed to `setCallback` become non-null. Hooks that only some protocols care about get empty defaults: `cancelConnect`, `onPinEntered`, `closeConnection` and `startSearch`, plus `getPollInterval` returning 0. `timeoutSeconds` stays abstract because each protocol should state its own timeout. I'm putting the call order in the KDoc rather than splitting the interface, because the hub talks to adapters through this one type. The imports also have to follow `RemoteSection` and `DiscoveredDevice` into their new packages.

Every adapter and the hub need updating, and anything that passes a null device or callback will stop compiling. A test should check that a fake adapter implementing only the abstract members compiles. It should also check that the hub calls `cancelConnect` once `timeoutSeconds` passes without a connection, and that `stop` ends the search.